The shared click listener that dispatches view clicks by action number no longer matches the code it calls. The Appboy announcement card is gone from the app. The payment-method picker's add-new row now belongs to the fragment and represents a new card that carries whether the flow is enabled and an amount. Several holders, view models and activities now expose their state through accessors rather than fields. Cart analytics events come from a different source than before. The listener needs to follow all of this so that the app builds and every click still does what it did.

Today `onClick` switches on `action` and casts `owner` and `arg` to whatever each branch expects. Case 0 hands off to `TextAnnouncementCardView.c` for an Appboy announcement card. Most of the other branches read public fields directly: `cartData.noRidersAvailable`, `cartResultWithPM`, `restaurant`, `holder.cartItem`, `adapter.listener`, `card.deliveryId`, `holder.analyticsHelper`, `activity.analyticsHelper`, and `cartMediator` on the view model. The default branch treats `owner` as a `SelectMethodAdapter`, asserts that the method is `PaymentMethod.AddNew`, and calls `onAddNewClicked()`.

Many of the classes this file depends on have moved. The Appboy card widget is being dropped, so case 0 and its two imports go away. The data and holder types now expose Kotlin-style properties, so each field read turns into its getter: `getNoRidersAvailable()`, `getCartResultWithPM()`, `getRestaurant()`, `getCartItem()`, `getListener()`, `getDeliveryId()`, `getAnalyticsHelper()` and `getCartMediator()`. The profile fragment's accessor becomes `getAnalyticsHelper()`. The confirm activity's field becomes `analyticsTracker`. The error dialog's companion is reached through `Companion`, not `companion`. Sibling listeners in the project are taking the same accessor route, which makes me confident this is the direction to follow.

For analytics, `PackEvents.packEvent` and `PackEvents.packCountEvent` are being replaced by `CoroutineUtilsKt.buildAddToCartEvents` and `buildRemoveFromCartEvents`. I keep the arguments the same: the pack, the count and `false` in the age-check path, and the pack and current count in the cart-row update. That way the event still records the count from before the change. I could have added thin wrappers that keep the old `PackEvents` names, but a second layer of indirection buys nothing, so I call the new helpers directly.

The default branch changes the most. The picker's listener now sits on `SelectMethodFragment`, and the add-new entry is `PaymentMethod.PaymentMethodNewCard`. Rather than only asserting the type, I keep the cast result. Then `onNewCardSelected` can receive `isFlowEnabled()` and `getAmount()`, which the old no-argument callback could not pass on. The failure modes stay the same. A non-new-card method throws `ClassCastException`, a null `arg` fails `requireNonNull`, and a missing listener throws `NullPointerException`, unlike case 9, which checks for null. The `listener` read here stays a plain field access on the fragment, so I still need to check that `SelectMethodFragment` really exposes it as a field.

There is one edge I have to handle explicitly. With case 0 gone, action 0 now falls into `default` and is treated as the payment picker's add-new row. Anything that still builds this listener with action 0 would then hit a `ClassCastException` on `SelectMethodFragment`. So I need to search for every place that constructs this listener with 0 and remove those along with the card view. I also need to confirm that everything that used to construct the default action with a `SelectMethodAdapter` now passes the fragment. The remaining branches keep their logic: the no-riders sheet, the order-hash check, the unauthorized redirect and the error event.

Tests should pin down a few things. The add-new click should call `onNewCardSelected` with the new card's flow flag and amount. A non-new-card method on that action should still throw. The cart-row decrement should pass the pre-change count to `buildRemoveFromCartEvents`. Case 7 should still route to login on `Result.Unauthorized` and to the error dialog on `RestaurantNotAvailable`. A quick check that no caller uses action 0 any more would also guard against the fall-through described above.